The test Javadoc in FolderDetailFragmentTest uses internal spec codes such as C5, D4 and D8. A reader who doesn't have the spec can't tell what these codes mean. The comments should describe the tested behaviour in plain words instead, so the tests can be read on their own.

The class comment for FolderDetailFragmentTest begins with "C5:" and ends with "D4, D8 inside a folder." The comment on crumbTappedDropsTheCrumbsAfterIt also begins with "C5:". These labels point into a requirements list that the comments never explain. In the class comment, "D4, D8" probably refer to creating a new folder and the frequent-folders feature. I'll write those out as "New folder and frequent folders inside a folder" and drop the "C5:" prefixes, keeping the rest of the wording as it is.

This only touches comments, so test behaviour and assertions stay the same. I won't rename the test methods, since their names already describe the behaviour. Other test classes probably carry the same kind of codes and should get the same cleanup so the style stays consistent. Before settling on the wording, I should check what D4 and D8 actually mean in the tests further down this class. Nothing new needs to be tested; the suite should just still compile and pass.